Tapping an image in the live chat room quickly, or tapping several times, can open the image preview dialog more than once and stack duplicate previews. Only one preview should open per tap burst, and further taps should do nothing while one is already up.

In the click handler, a fresh ImagePreviewDialogFragment is built through newInstance on every tap. The handler then checks that fragment's own getDialog() for null or not showing before calling show. On a fragment that was just created the dialog is always null, so the check never blocks anything, and every tap shows another preview. The real question is whether a preview is already attached to the activity. So I ask the support FragmentManager for a fragment tagged "preview_image" and only call show when none is found.

show() commits its transaction asynchronously, though. Two taps that land before the commit runs would both find nothing. Calling executePendingTransactions right after show makes the fragment findable at once. This needs a FragmentManager import, and the Dialog import is probably no longer used. A test should tap twice quickly and assert that only one fragment with that tag exists, and that a new preview opens after the first is dismissed.